On Farmer, the hoe field and its getter and setter are named "hoeUses", but they hold the hoe ItemStack itself, not a count of uses. The use count is harvestsLeft. The misleading name is easy to confuse with that count and should be corrected so the code says what it stores.

Farmer keeps the hoe as an ItemStack field called hoeUses. It is initialised to Utils.getNoHoeItem() or to the passed hoeItem, nulled when harvestsLeft reaches zero, and read through getHoeUses, which falls back to AIR when the field is null. The remaining uses live separately in harvestsLeft. Readers could easily think getHoeUses returns a number, so I rename the field and accessors to hoe, getHoe and setHoe. I keep the null-to-AIR fallback and all other behaviour exactly as they are.

This is a rename only, so every caller has to follow. In JsonHelper, the "hoeInternal" value passes the getter into Utils.base64EncodeItemStack. FarmerItem stores it in the "hoe" NBT string. MainFarmerMenuProvider calls the setter when a hoe is added and builds the hoe display item from the getter. The persisted keys ("hoeInternal", the NBT "hoe") stay the same, so existing saved data still loads. A compile pass plus a save/load round trip of a farmer with a hoe should confirm nothing changed.